The multipart form helper has side effects beyond the request it builds. Creating a connection switches caching off by default for every later connection in the application, and each form field forces its own flush. It should configure only its own POST request and send output when the form is closed. It is only meant for HTTP(S) posts.

Right now createConnection opens a URLConnection and sets POST only if it happens to be an HttpURLConnection. Otherwise it quietly returns a connection that cannot post. It also calls setDefaultUseCaches(false), which changes the default for all URLConnections created afterwards, not just this one. setUseCaches(false) already covers this request, so I can drop the default-level call. The helper is meant for HTTP posts, so I cast the result of openConnection to HttpURLConnection and set POST directly. HttpsURLConnection is a subclass, so https URLs still work. A non-HTTP URL now fails at the cast with a ClassCastException. The return type stays URLConnection, so callers don't need to change, though I should check them.

The field writer flushes after every field. The close method already writes the closing boundary, then flushes and closes. So the per-field flush only adds small writes and can go.

Tests should check that a created connection uses POST with input and output on and caching off. They should confirm that the global default caching setting stays the same, and that a non-HTTP URL throws. They should also confirm the full body arrives intact after close.